The recommended-apps grid adapter still loads icons through an image-loading API whose class and method names (a d_2 class, callbacks named a) say nothing about what they do. It also reads its apps from a SplashActivity list and its display options from MyApp under field names the rest of the app is moving away from. The grid should load each cell's remote icon through the image loader's normal, readable public API and read its apps from the app list SplashActivity now uses for this grid. Behaviour must stay the same: same names, placeholder, icon scaling, store-page tag and row count.

Right now bindHolder sets the cell's name from SplashActivity.recommendedApps, puts a scaled placeholder into the icon, then builds a GetImageData URL from the app's icon name. It hands that URL to d_2.a().a(...) with MyApp's imageOptions and an anonymous com.d.a.b.f.c whose a(String, View, Bitmap) callback scales a non-null bitmap to 720 and swaps it in. The tag for the click handler and getItemCount read the same list. I can't tell what d_2 or the single-letter methods mean, and the sibling adapters and FeaturedAppsFragment are being moved to the named Universal Image Loader API. This adapter has to follow, or it will point at classes and fields that no longer exist.

The direct replacement is ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that overrides only onLoadingComplete. The old callback only ever acted on completion, so I don't need to implement the whole listener interface or add failure handling. The body stays the same: the null check, the scale to 720, and setting the bitmap. The options object comes from MyApp under its new name, displayOptions. I'm probably relying on MyApp being renamed in the same pass, so I'll check that it builds.

The list rename has to be done everywhere in this class at once. The name, icon URL, layout tag and getItemCount all index the same static list, and if they disagreed the count and the rows could fall out of step and throw out of range. The class comment names the list too, so it gets updated. The comment in getItemCount about FeaturedAppsFragment filling the list first with 11 entries stays as is. I'll confirm that the fragment really fills the renamed SplashActivity list before attaching the adapter.

For edge cases, a null loaded bitmap must still leave the placeholder in place. The placeholder is set on every bind before the load starts. A test should check that the item count equals the SplashActivity list's size and that each cell's tag holds that position's package name. It should also check that the icon changes only when onLoadingComplete delivers a non-null bitmap.